Several factory methods in this class wrap values in casts that do nothing, such as the ScheduledExecutorService cast on the executor supplier and the k1_2 casts on each rating creator's result. These casts make the code noisy and keep an import alive for no reason. The goal is the same behaviour with readable returns and no dead imports.

Right now the variant-0 branch returns ExecutorsRegistrar.c.get() cast to ScheduledExecutorService. The rating branch reads the type int from the bundle, and for 0 through 3 it casts the result of l0_2.i.f, d1_2.e.f, r1_2.i.f or t1_2.i.f to k1_2. Probably these suppliers and creators are already typed so that they hand back a value the method can return directly. If so, the casts only repeat what the compiler knows, and dropping them changes nothing at runtime. Once the executor cast goes, the ScheduledExecutorService import has no other use in the file, so it goes too. The same cleanup runs through the other bundle factories, which drop their casts on creator results and on getParcelable.

I am removing the casts instead of adding generic helpers or suppressions because the cast-free form is already the simplest form. Before relying on that, I need to check that each creator's f and the supplier's get are declared with the precise types. Otherwise compilation fails, or a call quietly becomes a raw type. The unknown-type path, including the -1 default, still throws IllegalArgumentException. A test should restore one bundle of each rating type and check the class of each result. It should also check that an unknown type still throws.